The audio capture code tears down recording resources in two places: once when setup fails and again when the capture loop ends. The two copies can drift apart, so one path could skip releasing effects or the recorder. Both paths should clean up the same way.

In the run method of AudioFrameCapture, the startup error branch logs the exception, reports it to Crashlytics, and then releases resources itself. It loops over audioEffects calling release inside a try/catch for Throwable, clears the list, releases audioRecord and nulls it, and sets listener to null before returning. After the loop is interrupted, a similar block runs, commented to say effects are released before the AudioRecord whose session they are attached to. That ordering rule is exactly the kind of detail a duplicated copy can lose.

I'll move the interrupted-path teardown into a private releaseRecording method and call it from both places. The early return stays after the call. I need to confirm that the tail block does everything the error branch did, in particular nulling listener and audioRecord, so the error path doesn't lose any cleanup. A test should force a startup failure and check that the effects and the recorder are released in the same order as on a normal stop.